Updating the "GWS localized string parameters available" flag in the assist action registrar needs a downcast of the result of `FeatureFlags.getFlag` to a concrete flag-state class before `set` can be called. The lookup should hand back something that can be set directly, so callers stop depending on that implementation class and its import.

In the registrar, after it optionally installs a `LocalizedStringProvider` on the event queue, it records whether localized parameters are `present`. It does this by casting `featureFlags.getFlag(HeterodyneFlags.gwsLocalizedStringParametersAvailable)` to `FeatureFlagState` and calling `set`. The cast exists only because `getFlag` apparently returns a type without `set`, which ties this class to the concrete state class. If another flag implementation were ever returned, the cast would fail at runtime. I would rather make `getFlag` in `FeatureFlags` return a type that already exposes `set`, and have this call site use it directly, than keep the cast and hide it behind a helper.

So the signature of `getFlag`, and probably the flag types it returns, has to change in that other module. Every caller that casts the result also needs a look. Here the `FeatureFlagState` import goes away. Behaviour should stay the same. A test should check that `present` is written to the flag both when localized config is present and when it is absent, and that `registerHandlers` still gets `categoryMap`.